The song database's DAO accessors now follow getter naming (`getSongDao()`, `getTagDao()`), and callers still using `songDao()` no longer match it. The song-rights lookup in `SongRightRepository` needs to read from the database through the new accessor and return the same results as before.

Today `queryFromDB` splits the requested keys into chunks of 400. For each chunk it calls `queryByKeys` with a `LongArray` and logs the input and output sizes. If that throws an `SQLiteException`, it retries one key at a time through `queryByKey` and adds only the non-null results. Both paths reach the DAO through `config.database().songDao()`. The database now exposes the DAO as `getSongDao()`, and `LocalSongManager` is being moved to it as well. I'll switch both calls here instead of keeping a `songDao()` alias, because an alias would leave two names for the same DAO.

Nothing else in this method needs to change. The `SongDao` interface still takes a `LongArray` for `queryByKeys` and returns a nullable `SongInfo` from `queryByKey`, so `toLongArray()` and `?.let` still fit. A test should pin down the chunk boundaries: exactly 400 keys gives one loop and 401 gives two. It should also cover the per-key fallback after a failure. Other callers of `songDao()` or `tagDao()` across the project still need a look.